If the control view is released before the player finishes initializing, for example while the device is offline, the connectivity receiver stays registered. When the network returns, it still tries to load the player after release. Release should always stop network listening, whatever the player's state.

Right now `release()` only unregisters `connectivityReceiver` inside the `playerReady` branch, after stopping and destroying `playerView`. When the view is initialized with network listening on but starts offline, `playerReady` is probably still false. In that case release only logs that the player has not been initialized and leaves the receiver registered. A later CONNECTIVITY_CHANGE broadcast can then reach a view its owner has released, and it probably goes on to load content into the player. The fix is to move the try/catch unregister to the top of `release()` so it runs unconditionally. The stop/destroy work stays gated on `playerReady`.

The swallowed exception is still needed, because the receiver is never registered when listenNetworkChange was false. I'll update the javadoc to match. The test should cover the offline case: init with listening on and no active network, release, restore connectivity, send the broadcast, idle the main looper, and assert that nothing was loaded via loadDataWithBaseURL.